Building a lottery entry's progress visual can fail when the background or progress image does not load. The code carries on with a missing bitmap. When either image is missing, it should produce no item rather than a broken one. The file's `uri` extension import also points at the wrong package and needs to resolve.

Inside LotteryUIItem, the code loads two bitmaps through AppServices' imageProvider: one from bgUrl and one from picUrl. It then goes on to build a nine-patch from the background, stretching only the middle column and the full height. loadBitmap can apparently return null, since a download can fail or a URL can be bad. Nothing checks for that today, so the nine-patch chunk and drawable code would receive a null bitmap. The function already returns null on at least one earlier path, so callers must already handle a null result. Returning null as soon as either bitmap is missing follows that same contract. Substituting a placeholder image instead would hide the failure, so I won't do that.

Separately, the `uri` extension now lives in app.core.ext, so the import has to change to that package. A test should stub loadBitmap to return null for either URL and confirm the result is null. It should also confirm that when both bitmaps load, the item is built as before.